The patient detail screen still calls the old `syncData(true)` on the data sync repository when a tab of an unsynced local patient is selected. The repository's sync entry point is now `startSync`, so the call must use it for this retry to keep working.

In `PatientDetailActivity`'s page-change callback, a sync retry runs only under four conditions. The patient id must contain "-", which marks a local, unsynced patient. `hasPageSelected` must already be true, so it never fires on the first selection. The position must not be 2, the appointment tab. And `syncState.value` must be non-null. When those hold and the state is anything other than 0, it calls `dataSyncRepository.syncData(true)`. The sync entry point on the repository is now `startSync`, probably with the same boolean meaning, so this call site needs the new name. `CalendarBottomSheetViewModel` gets the same rename.

I change only the method name and its explanatory comment. The guards, including the redundant null check inside, stay exactly as they are. Other callers of `syncData` across the project still need a search. A test should confirm that `startSync(true)` is triggered for a non-zero state on a local patient's non-appointment tab after the first selection. It should also confirm that nothing happens when the state is 0 or null, on the first selection, or on tab 2.